Every call test has to call CallPeer.waitStarted() by hand before it can ask for the activity that was just started. Forgetting that call makes a test flaky. I want a test to be able to ask for the started screen directly and have it waited for, so these test flows stay short and dependable.

Right now, in the incoming-call test, every time bella.call(...) places a call I first call CallPeer.waitStarted() and only then Host.started(IncomingCallActivity.class). The wait really belongs to the lookup, because an activity start goes through the app asynchronously. The same pairing shows up in CallGoingTest, CallHistoryTest and SystemCallTest. Those tests also carry private copies of helpers such as goingChecks, texts/collect and offer. Host.started probably should do the waiting itself, and a Host.waitStarted should cover the cases that need a raw Intent. That is better than leaving the wait in every test, where one missed call gives a race.

Here I only remove the three explicit waits and rely on Host.started. I still need to confirm that Host.started actually blocks until the activity shows up, and that it times out cleanly instead of returning null. The test should still pin the same behaviour: refusing shows "Bella", a cancelled invitation finishes the ringing screen and stores call status 1, and answering leads on to the call.